The sports screens can only talk to the one sports server address built into the app. Pointing them at another server means rebuilding. Both the main sports address and the live-channels address should be settings in the app's preferences, under "sports_base_url" and "sports_live_url", falling back to today's addresses when unset. A changed setting should apply on the next request. The live-channels request also puts a doubled slash into its address. The service should match the reworked sports models, including the news response's total and page count, so the new sports screens can page correctly.

Today SportsApiService takes no arguments, and both server addresses are compile-time constants in its companion object. BASE_URL ends in "/" and endpoint names are appended directly. BASE_URL_LIVE also ends in "/", yet the channels_by_category request builds "${BASE_URL_LIVE}/channels_by_category", which yields a doubled slash. The standings, competition and season parsers pass constructor arguments named logo, played, win, lose, goalDiff, competitionId and id. The news call builds ActualityResponse from only the list and the current page.

To make the addresses configurable, the service needs access to SharedPreferences. I'll have the constructor take a Context and keep only its applicationContext, so a long-lived service doesn't hold onto an Activity. The factory create() will take the context and pass it through. The old constants become the defaults, and BASE_URL and BASE_URL_LIVE become private getters that read "sports_base_url" and "sports_live_url" from "AppPrefs" on every access. I could read the preferences once at construction, but instances may live inside a ViewModel for a whole screen, and reading at each call means a changed setting takes effect without recreating anything. Keeping the existing names as getters also leaves every call site's string template untouched.

I'm also fixing the doubled slash by dropping the extra "/" before channels_by_category. A stored value follows the same convention as the defaults, so it has to end in "/", or the endpoint name runs straight into the path. The getter passes null as the fallback to getString and substitutes the default, so only a missing key gives the default. An empty string stored under the key is used as is, and I want to keep that in mind rather than assume it can't happen.

The data classes are being renamed to match the server's JSON, so the parsers must use the new names: teamLogo, playedGames, won, lost and goalDifference for standings; name for a competition, which is filled from competitionId; and _id for a season. ActualityResponse now also carries total and totalPages, so the news call has to hand those over. I need to check that both values are actually read from the response in that function. The new SportsViewModel takes a SportsRepository and a Context. The repository, and anything else that calls SportsApiService.create() or the constructor, probably needs the context threaded through, and those callers still need a look.

A test should check that, with no preferences set, requests go to the default addresses, and that setting either key redirects the next request without building a new service. It should confirm that the channels_by_category URL contains no "//" after the host. Parsing a sample standings payload should fill teamLogo, playedGames, won, lost and goalDifference from their JSON fields. The news response should carry total and totalPages alongside currentPage.